The goods-selection screen and several other list screens import the sticky-header wrapper adapter from package paths that differ from screen to screen and probably do not all resolve. The build should compile, with every list screen using the one header wrapper the project actually provides.

When `firstSetup` is true, `PublicGoodsSelcetActivity` wraps `companyAdapter` in a `WrapperAdapter` imported from `lib.recyclerview.sticky.headers.wrapper`. The comment says the plain adapter is set on `firstListCompany` and the wrapper goes to the list through its `a()` call. The stocktake, goods-in and reported-loss screens each import `WrapperAdapter` from a different package for the same job, so they probably point at paths that don't exist. The fix is to import the wrapper from the one place it lives, `a.a.a.a.a.g`. The name `g` is unclear. I could add a `WrapperAdapter` alias class instead, but that only adds another layer around the same constructor and `a()` hand-off.

In this file, only the import and the construction change. The `firstSetup` guard and the adapter hand-off stay the same. The other list screens need the same import fix. Those screens also need `BaseRecyclerAdapter` and `LoadMoreState` imports pointed at `util.adapter` and `util.loadmore`. In the reported-loss screen, `setLoadMoreState` calls become `setLoadState`. A check should confirm the project compiles and that the company list still shows its headers after first setup.